When the CRAN metadata extractor fails to open the PACKAGES archive, the incoming stream it was given is left open. The exception is still wrapped as a CRAN parsing error. Repeated failures can leak file handles or connections, so the stream should be released before the error is reported.

The method in CranMetadataExtractor hands the incoming stream to SmarchiveInputStream.realize. If realize throws an Exception, the catch wraps it in a CranParsingException with the message "Can not open CRAN PACKAGES archive stream" and rethrows it. On that path the method returns no stream, so the caller never gets hold of an archive wrapper it could close. Whether the caller still closes the raw `in` itself needs a look. If it doesn't, the underlying stream leaks.

I'll close `in` inside the catch before rethrowing. I'll use IOUtils.closeQuietly from commons-compress, which the file already depends on, so that a failure during close can't hide the original exception. A try/finally isn't right here, because on success the realized stream probably wraps `in` and must stay open. It should only be closed on the failure path.

A test should pass in a stream that tracks whether it was closed, with content that makes realize fail. It should check that a CranParsingException is thrown and that the stream is closed. It should also check that on success the stream is not closed.